The map-cell class is called Hitbox, while the general collision box is called HitBox. The two names differ only by one capital letter, so readers mix them up and tools that ignore case get confused. The map-cell class should get a name that says what it is, a brick in the level grid. Every place that uses it should follow the new name, and behaviour must stay exactly as it is.

Sprite2 has collidesWithRect and bounceOffRect. Both take a grid cell and use that class's fixed WIDTH and HEIGHT constants in place of a per-instance size. collidesWithRect compares the gap between centres against half the summed sizes on each axis. bounceOffRect wraps the cell in a temporary HitBox built from left, top and the fixed size, then hands off to bounceOff. The trouble is purely the naming. In the same methods, "Hitbox" and "HitBox" sit side by side with different meanings. I am renaming the cell type to Brick and not the box type. HitBox is the general collision class used by balls, shots and the RaceState checks, and Brick describes exactly what TileGrid stores.

The arithmetic and the comparisons in Sprite2 stay the same; only the type and constant references change, along with the doc comment. The rename reaches further than this file. The class declaration itself, TileGrid's array and getCell return type, GameScreen's imports, locals, onTileHit signature and the cell-type doc comment, and RaceState's grid math all need it. TileGrid also switches its per-cell call from setFlags to setTile, so the Brick class has to provide that method. Any remaining imports elsewhere still need a look. The build compiling cleanly is the main check. Beyond that, a test should show that collidesWithRect gives the same results for touching, overlapping and separated boxes as it does now.